The view lookups in TabActivity cast the result of findViewById to ImageView, TextView and FragmentTabHost. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them, consistently with the other activities, fragments and adapters in the app.

In createTabView, TabActivity inflates the tab_indicator layout and casts the lookups for tab_img and tab_txt to ImageView and TextView. Where it sets up the tab host, it casts the lookup for tabhost to FragmentTabHost. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. Lint probably flags them. The rest of the codebase is being cleaned the same way: SubjectActivity, SubjectAdapter, MainActivity and CourseFragment. TabActivity should match them.

I'll drop only the casts. Every call already assigns straight to a typed local or field, so inference works and the view types stay exactly the same. Nothing needs to be reordered, and that includes the inflater assignment, which still has to come before the tab loop. The project's compile SDK probably needs checking, to confirm it is new enough for generic findViewById. The right check is that the project still compiles and that tabs still render with their icon and title.